When an order is paid from the account balance with the correct password, the app stays on the order confirmation screen and shows nothing. A successful Alipay payment opens the pay-result screen. Balance payment should do the same, so users can tell the payment went through.

Today the requestSuccess callback for balance payment in OrderConfirmActivity reads the reply's status. It shows a toast with the reply's data when the status is not "success", and does nothing when it is. The backend marks the order paid and takes the money, but the user gets no confirmation. The Alipay path already opens PayResultSuccessActivity on success. The simplest consistent fix is an else branch that starts that same activity, rather than a toast or a new screen. The failure branch stays as it is, so a wrong password still only shows the toast.

The test payFromBalanceWithRightPassword currently waits until the order status becomes "1". It should instead keep the OrderConfirmActivity returned by payFromBalance and wait until that activity has started another one. It should then check that the started component is PayResultSuccessActivity, and still assert the order status "1" and the remaining balance of "920.00".